The failure wrapper used with the try-and-catch-into-a-result pattern is named FailureResult3. The trailing "3" carries no meaning and makes readers wonder whether other variants exist. Across the project it should be named plainly as FailureResult, in construction sites, instanceof checks and comments alike. Behaviour must stay exactly the same, so that caught throwables are still captured and detected the same way everywhere.

In FlowTask the sign-in result handling wraps its whole token-extraction block in a try. Any throwable, including a null token tripping result1.getClass(), becomes a FailureResult3. A later instanceof check decides whether to launch the AccountFlowCoroutine with the token or fall through to the exceptionOrNull error path. Two comments here also mention FailureResult3 by name. The fix is a pure rename. I considered keeping the old name as an alias subclass, but that would leave two names for one concept. Because instanceof checks name the class directly, every construction site and check has to move together. That includes GoalFormatting, ProfileLoader, MultiTask, LoanCalculator, TrashManager, BankBalanceText, InvestmentLedger, LoanUtils, AiCategorySuggester, PassbookDatabase, DebtScreens, PassbookActions, TransactionRepairTask and RowReader, plus the class declaration itself.

I also need to confirm that exceptionOrNull still recognises the renamed class. A local variable name in DebtScreens still carries the old suffix. That is harmless, but it is worth a look. A test should pin down that a missing or null token in FlowTask still produces exactly one outcome, the error path rather than the launch. It should also check that helpers like LoanUtils' date parse still yield null on bad input.